The village list screen gets confused about paging. Coming back to it from another screen resets the page counter, but the list that is already showing stays. The next load-more then fetches the wrong page. When a load-more request fails, the counter still moves forward and the footer never learns about the failure. The category title row can also show stale or shared entries. Paging should stay consistent across resume and failure.

Right now `onResume` sets `page = 1` every time the activity comes back to the foreground, but nothing reloads or clears `villageAdapter`. The counter and the displayed list drift apart, and the next load-more fetches page 2 again, or a page that is already shown. The fix is to stop touching `page` in `onResume`. Resetting it belongs to the pull-to-refresh path, which probably already sets it. I'll check that it does. In both `failInfo` callbacks, the one for the default list and the one for the `findCompany` search, only a toast and `finishRefresh` happen today. I'll make both, when `page > 1`, step `page` back and call `loadMoreFail()`. Then the next load-more retries the same page and the footer shows a retry state. Page 1 failures are refreshes, so they only need `finishRefresh`.

For the title row, `addData(titleBeans)` hands the adapter the same list object that the activity mutates. I'll use `setNewData` with a fresh copy so the adapter owns its list. A test should resume the activity and then load more to check the page sent. It should also make a page-2 request fail and confirm that the retry asks for page 2 again.